The found-tags detail screen for a category cannot tell when it has loaded every row, because it is never told how many tags the category holds. Paging should stop once the category's full count is reached. The tag list is also cleared off the UI thread while the list view may still be reading it, which can cause crashes.

Right now the activity reads only the "header" extra. The category fragments already know each category's quantity through getQty(), so I have them put it in the bundle as "count" and read it into TOTAL_COUNT in onCreate. That seems better than asking the DAO for a count on every page. getExtras() already has to be non-null for "header". If "count" is missing, getInt gives 0, so both fragments that launch the detail screens must send it. I make the same change in the missing-tags activity to keep the two consistent. I still need to check that the pagination path actually compares the adapter count against TOTAL_COUNT.

The other problem is threading. The load thread calls tagList.clear() on the worker, while tagList backs the current adapter on the UI thread. I move the clear into the runOnUiThread block, next to the addAll, so the list only changes on the UI thread. The query offset still comes from foundCategoyDetailAdapter.getCount(). The missing activity now uses 0 for the first page, so this offset is worth a second look. A test should open a category with a known count and check that paging stops at that count and that the first page starts from an empty list.